The script functions still import Context and DorvilinException from dorvilin.lang. The interpreter the application runs with supplies them as pnuts.lang.Context and pnuts.lang.PnutsException. Point every function, getMessages included, at the pnuts classes so the module builds and errors reach the interpreter.

Right now getMessages, a DorvilinFunctionEx subclass, looks up a named message pack through getServer(c).getMessagesManager().getObject with the first argument. It wraps any Exception in a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The interpreter's types live in pnuts.lang instead, as Context and PnutsException, so these imports have to move.

The fix is a straight substitution. I swap the two imports and throw PnutsException(e, c) in place of DorvilinException. The wrapping stays the same: the same cause, the same context, and still one catch over the whole lookup. The DorvilinFunctionEx base class and its package import stay as they are, since that is our own compatibility layer and not the interpreter's.

Some files use the fully qualified name inline rather than an import, as dialogErrorFromId does. A search needs to catch those too, along with the dorvilin.lang references in the other function packages. A test should call getMessages with a name the manager rejects and confirm that a PnutsException comes out carrying the original cause.